The camera-type controller's `isExpanded()` name is misleading. In practice it reports whether the cut-same type (type 4) is currently selected, and nothing is expanded. The name should say what the check means so that callers and implementers stop misreading it.

Right now `CameraTypeController.isExpanded()` is only a question of whether the current camera type is cut same. `CameraTypeListener` implements it as `cameraTypeView?.getCameraType() == 4`. `PublishCameraTypeController` and `ShootSameCameraTypeTarget` simply return false. The interface's own doc comment on `needSwitchToNormal()` has to explain that "isExpanded answers for type 4", which shows the name doesn't carry its meaning. I could add a new method and keep `isExpanded` as a deprecated alias. That would leave two names for one check, so I'll rename it outright to `isCutSameType()`.

The rename has to reach every implementer and caller. That covers the interface declaration, the three overrides, the default `needSwitchToNormal()`, and the uses inside `switchToCutSameMode` and the `onTypeChanged` "page" logic, along with the comment there. Other callers elsewhere in the project probably exist and still need a look. Behaviour must not change. A test should confirm that type 4 yields true and other types false, that `needSwitchToNormal()` follows it, and that the page value stays "feed" or "take" as before.